When uploading a picture to Weibo with a status, the method that builds the multipart POST body leaks resources if anything fails partway. If writing a form field, opening the picture file or reading it throws an IOException, the connection's output stream and the picture's file stream are never closed. Both streams should be closed on every path, success or failure. The request body sent on success must stay byte-for-byte the same.

The method opens a POST connection with a multipart boundary and gets its output stream. It writes the access_token and status fields, then a pic part header, opens a FileInputStream on the picture, and copies it in 4096-byte chunks. It then writes the closing boundary. It closes the file stream right after the copy loop and the output stream at the end. Both close calls run only on the normal path. Any exception from os.write, from the FileInputStream constructor (say the file is missing) or from in.read skips them and leaves the streams open.

I'll wrap everything after getOutputStream in try/finally with os.close() in the finally. Inside that, I'll wrap the copy loop in its own try/finally that closes the file stream. Try-with-resources would be shorter. But this file uses plain try/finally style and older Java levels may be in play, so explicit finally blocks are the conservative choice. Nesting keeps the order right: the file stream closes before the output stream, and a failure to open the file still closes os. If close() itself throws inside a finally, it can hide the original exception. I accept that here.

Nothing outside this method needs to change. The bytes written on success are unchanged, and the connection is still returned. A test should check that a missing picture file makes the method throw, and that the output stream gets closed anyway. A second test should use a small file against a stub connection and confirm the body has the two fields, the pic part and the closing boundary, unchanged.